In the swipe-to-reveal list rows, the local variable that holds the revealed buttons' total width is named `screen_longth`. The name is misspelled and suggests a screen length, so readers misjudge the snap threshold. It should be renamed to say what it holds, with no change in behaviour.

In the ACTION_UP handling of EditAddressAdapter, `screen_longth` is the sum of `ll_delete` and `ll_default` widths. It is used twice. First, the row closes when `x_move` is below half of it. Otherwise the row scrolls open to that full width, after any previously opened row from the activity is closed. The comment above it already talks about the buttons' combined width, so the name is the only thing that misleads. I rename it to `buttons_width` and leave the comparison, the strict less-than, and the scroll target as they are. I don't pull it into a helper method, because the two adapters measure different things: here it is delete plus default, there it is the delete button alone.

NewSuitCaseAdapter has the same name for just `ll_delete.getWidth()`. I rename that one to `delete_width` in the same pass so both stay consistent. Nothing should behave differently. A quick check that a swipe under half the width still closes the row, and one at or past half opens it fully, is enough.